The screen base class TaldeTecScreen still imports exceptions from the exceptions package, the Localizer from theme, and a helper class layouts.WidgetUtils for wrapping components. Those packages and that helper no longer match the rest of the reorganised codebase. Other screens are moving their imports to the new locations, so TaldeTecScreen has to follow, or it will not compile against them. The wanted result is the same screen behaviour: the same layout, the same centred, fitted and opaque wrapping, and the same localized text. Only the imports and the wrapping calls should point at where those things now live.

TaldeTecScreen builds its UI from a few shared pieces. These are the exception types RequestException, StopCreatingException and UnauthorizedException, the Localizer singleton for strings such as "transaction_quantity" and "l", and a set of static wrapping helpers on WidgetUtils: wrapCentered, wrapFitted and wrapOpaque. The helpers are used when it places the line panel, the donut and derivative panels, the quantity labels, the back button container and the title label. All of these now refer to package locations the project is moving away from.

The cause is a package reorganisation that is happening in several files at once. In PaymentSuccessScreen and PaymentScreen, the layouts.WidgetUtils import goes away and the calls become layouts.FlowLayout.wrapCentered. theme.Localizer becomes localization.Localizer, RequestException moves to errors, and UnauthorizedException moves to api. TaldeTecScreen is the abstract parent of PaymentSuccessScreen and PaymentScreen, so it needs the same mapping. StopCreatingException goes to app.errors. I am taking that location as given, but it is worth checking that the class really exists there.

I could keep a thin WidgetUtils that forwards to FlowLayout, so the call sites stay the same. The sibling screens are already calling FlowLayout directly, though, and a leftover forwarding class would just be another name to maintain. So I call the helpers on FlowLayout. I write them fully qualified as layouts.FlowLayout.wrapCentered and the like, which matches the style in the sibling screens. FlowLayout is already imported, so the short name would also work. I am keeping the qualified form for consistency across the files, not because it is needed. The imports of BorderLayout, GridLayout and TableLayout stay as they are.

Edge cases are few, because this is a rename and nothing about behaviour should change. The one risk is that the FlowLayout versions of wrapCentered, wrapFitted and wrapOpaque do something slightly different from the WidgetUtils versions. For example, they might return a different container type, or set padding or a UIID that WidgetUtils did not set. I still need to check that their signatures and the containers they return match, especially wrapOpaque. It wraps derivativeSumPanel, which gets the "NoPaddingNoMarginNoBackground" style, so any background the wrapper adds would show up. Calls such as linePanel.getStyle().setAlignment((byte) 2) act on the inner component and not on the wrapper, so they are not affected.

Other code also needs work. Any remaining reference to layouts.WidgetUtils, theme.Localizer or the old exceptions package in files not yet converted will break once the old classes are gone, so I will search the project for them. Subclasses of TaldeTecScreen may catch these exceptions by their old names and will need the same import update. The strings, style names and margins in TaldeTecScreen all stay exactly as they are.

For tests, there is very little to cover. First, the screen has to compile against the new packages. Second, a rendering or structure check should confirm that the donut section, the quantity labels and the header with its optional back button come out with the same hierarchy as before. That means a centred wrapper around derivativeTypePanel and a fitted wrapper around the title label. The localized quantity text should still be the formatMoney output followed by a space and the "l" string.